Removing a saved parking payment card has nowhere to keep the last digits of the card being removed, so the removal message cannot name the card. The companion flag constant on the card list screen should also share the name the checkout screen uses.

Today the card list fragment keeps only `selectedCardId` as removal state. Its companion defines `DEFAULT_VALUE = 0`, while the checkout fragment's companion is moving to `DEFAULT_FLAG`. The helper classes around the removal flow probably reach into the fragment directly. By the comments I'm writing, DialogClickHandler 16 stores the digits as `selectedCardLastDigits` before removal starts, and CallbackObserver 21 reads them for the message as `cardEndingDigits`.

Two independent fields would let the digits drift apart. So I'll make one `@JvmField` nullable `cardEndingDigits` the storage, and add a `selectedCardLastDigits` property whose getter and setter delegate to it. That way the handler's write is exactly what the observer reads. Nothing sets the value before a card is picked, so it stays null until then. The message code still needs a look to check how it handles null. I'll rename the constant to `DEFAULT_FLAG` and still need to update any references to `DEFAULT_VALUE`. A test should set the digits through one name, read them through the other, and check that the removal message shows them.